The award digging dialog is written against RxJava 3's `Consumer`, but the project's reactive stack (RxHttp, RxLife) builds against RxJava 2. As a result the dialog's two reward-claim subscriptions don't fit the rest of the app. It should compile and behave the same way on RxJava 2 as the other screens do.

Right now AwardDiggingDialog imports `io.reactivex.rxjava3.functions.Consumer`. Both reward-claim calls subscribe with an anonymous `Consumer<TaskComplete>` whose `accept` is declared `throws Throwable`, which is the RxJava 3 signature. Those chains go through `RxLife.asOnMain(activity)` before `subscribe`. That suggests the project's RxLife and RxHttp setup expects RxJava 2 types, so the subscriber type doesn't fit.

The fix is to switch the import to `io.reactivex.functions.Consumer`. RxJava 2's `Consumer.accept` is declared `throws Exception`, so both overrides have to narrow their throws clause to match. Otherwise they would not compile. I'm keeping the anonymous classes rather than turning them into lambdas, because that keeps the change minimal. The bodies stay the same: hide `llVideo`, show `tvHint`, and set the reward text. Other files that still import rxjava3 probably need the same treatment, and I should grep for them. A build is the real test here. After that, a quick manual check that both claim paths still update the dialog.